The Robolectric test classes for the weather app still import CalendarApp and Robolectric's Config annotation, but neither is used, and a stray blank line sits between @RunWith and the class declaration. These leftovers clutter every test file and should be removed so the tests stay clean.

Each of these test classes, WeatherHomeFragmentTest among them, is annotated only with @RunWith(RobolectricTestRunner.class). It imports com.nd.yuanweather.CalendarApp and org.robolectric.annotation.Config, yet neither name seems to appear in the class body. A blank line is also left between the runner annotation and the class. This probably remains from an earlier @Config annotation that named the application class and was later dropped without its imports. Unused imports cause warnings and mislead readers into thinking the application is configured per test.

I'll remove both imports and the blank line in every test class that has them, and nothing else. I won't add a shared base class or a config file, because this is only cleanup. Before removing them I still need to check that CalendarApp is not referenced in any test body. A compile of the test sources and an unchanged test run is all that has to hold afterward.